In AssistantDialog's JSON parsing of the assistant payload, two local variable names are misspelled or oddly cased: "wbsseesion" and "interFaceObject". They make the code harder to read and search. The names should be corrected so they read clearly and match the JSON keys and Java conventions, with no change in behaviour.

The parsing block builds a JSONObject from jsonString and reads "code", "wbssession", "name" and "port". It then loops over the "interfaces" array, pulling "ip" and "mac" from each entry into a Uri.Builder with the "airplay" scheme. The local holding the session value is spelled wbsseesion, a typo of the key it reads. The per-entry object is interFaceObject, which splits "interface" with a stray capital. Neither name shows up in any string or output, so this is purely about readability. Grepping for "session" or "interfaceObject" currently misses them.

I am renaming them to wbsSession and interfaceObject. I am not touching the JSON key strings like "wbssession", because they must match the incoming payload. All uses of each local need updating together, and they probably all sit inside this method. The compiler will catch any I miss. No new test is needed, since parsing behaviour does not change. Any existing test of this parsing should still pass as-is.